On the exception notes screen, searching or deleting a note reloads page 1 but leaves the remembered page number where it was. Later paging from the add and reduce buttons then starts from the old page, not from page 1. After a search or a delete, the screen should treat page 1 as the current page, so paging continues from there.

In ExceptionExplainActivity, both the iv_search click and handleDeleteSuccess call getList(1, content) directly. The existing comments already admit that the page field and the checked chip are left alone. The list shows page 1, but page still holds whatever it was before. handleReduceAndAdd probably works from page, so the next add or reduce lands relative to a page the user is no longer looking at. I'll set page = 1 first and then call getList(page, content) in both places. Everything then flows from one field, and I don't keep the hard-coded 1 next to a stale value. Whether the checked chip follows page still needs a look. handleSuccess rebuilds the chips from the total page count, but I haven't confirmed that it marks the one matching page.

The adapter also needs a click handler on the row's tv_delete view that calls listener.delete, so that deleting can be driven from the row at all. Tests should pin down two things: after a search, and after a confirmed delete, an add step fetches page 2. They should also check that reduce on page 1 shows "已经是第一页了".